In the flight-dynamic city list and flight list screens, tapping the date picker opens the calendar page ("日历", loaded from HMCommon.SelectedDynamicDateByH5) in H5ToolWebViewActivity. It should open in the app's standard H5WebViewActivity container instead, so both screens show the same calendar experience.

CityListFragment builds an Intent aimed at H5ToolWebViewActivity when the date is chosen. The bundle carries "startUrl" set to HMCommon.SelectedDynamicDateByH5, plus a title of "日历". FlightListFragment does the same thing. The simplest fix is to change the target class and its import, and leave the bundle keys alone. That assumes H5WebViewActivity reads "startUrl" and the title key the same way H5ToolWebViewActivity does, and I still need to check that. I also need to check that whatever result or event the calendar page sends back still reaches the fragment. I'm not adding a shared helper, because the two call sites are small.

I'll change both fragments together so they stay consistent. A Robolectric test should select the city tab and trigger the date selection. It should then assert that the next started activity is H5WebViewActivity and that its startUrl extra equals SelectedDynamicDateByH5.